Several list screens, such as the bad-credit merchant list, can be left before their first page comes back from the server. When that late answer arrives, it must be ignored quietly instead of touching views that no longer exist. The tests should cover this for each such screen.

The PlatformData test opens the bad-credit merchant screen from main through R.id.rv_help and checks its rows. It never covers the case where a user leaves before the list loads. The same gap exists for the turnover, gift, buy-back records and merchant-products screens. A late answer that reaches a destroyed activity would probably fail while binding the adapter or a view. I plan to give Screens one shared helper. It starts the activity from an intent while holding the server's state lock, so no answer goes out. It then drives the activity through setup, pause, stop and destroy, releases the lock and settles.

A shared helper is better than repeating this dance in each test. Here I only need to build the intent for MerchantCreditActivity and add its import. The call goes before the normal visit, so the real opening still runs afterwards. The test pins down that settling after destroy throws nothing. The fixes in the screens themselves, in other files, are still to be checked.